The view binding classes mark their nullable `parent` argument with a nonstandard `Nullable2` annotation from an `annotations` package. Tooling that knows the standard AndroidX nullability annotations, such as lint and Kotlin interop, cannot read it. These parameters should use the standard AndroidX `@Nullable` marker, alongside the `@NonNull` the classes already use.

Today `FacetBinding.inflate` takes `@NonNull LayoutInflater` from AndroidX but marks `parent` with `@Nullable2`, imported from `annotations.Nullable2`. The pairing is inconsistent. Kotlin callers and lint probably treat `parent` as a platform type rather than nullable, so the existing comment's point goes unchecked: a null parent is fine unless `attachToParent` is true. I will swap the import for `androidx.annotation.Nullable` and annotate the parameter with it. I am not writing a local annotation or suppressing checks, since AndroidX already provides this marker and the classes already depend on it.

The same swap is needed across the other binding classes that use this marker. Some of them import `annotation.Nullable2` instead of `annotations.Nullable2`, so I should search for both spellings. Behaviour does not change: the class still inflates detached and attaches only on request. Once nothing refers to `Nullable2` any more, its definition probably needs a look to see whether it can go. A compile check is the real test. Beyond that, a lint or Kotlin-interop check can confirm that `parent` is seen as nullable.